The data-collection plugins and operation validators keep repeating the same small chores by hand. One is pulling the DynamicObject data packages out of an ExtendedDataEntity array before they can be checked. Another is pointing a basedata reference at a record when only its primary key is known. The shared DynamicObject utility class should cover both so that callers stay short and consistent.

The utility class today has null-tolerant getters such as getString and getDynamicObjectStringValue, and it can split a mulcombo value into a set. It has no help for the validator side, though. There, each ExtendedDataEntity has to be unwrapped with getDataEntity, and the new data-collection code will do this often. I'm adding a method that returns the plain DynamicObject array by mapping getDataEntity over the input. I'm adding a second method that wraps that array in a new ArrayList, so callers get a list they can change. Arrays.asList on its own gives a fixed-size view, which would break callers that remove rows after a check fails.

For setting a reference by key, writing refKey + "_id" with a long avoids loading the whole basedata object just to assign it. The caller does have to pass the field key without the suffix. Neither helper guards against null input, and that matches what the validator framework probably supplies, though it still needs a look. Tests should cover an empty array, element order, and the returned list being mutable. They should also check that the _id property ends up holding the given key.